The row-click handler used by the classes adapter, and by the other list adapters, is a class named a_2 living in com.google.android.material.snackbar. That is misleading and easy to confuse with library code. It should be an app class with a clear name, so the adapters read sensibly.

ClassesDataAdapter imports a_2 from a package that looks like the Material library's, and in onBindViewHolder it wires the card click with kind 3, the adapter and the classesData. The class is really ours. It switches on an integer kind to open a class, play a lesson video, open a PDF link or show districts, and it casts adapter and data to the types that kind expects. The name says none of that, and the package suggests a library class. Other classes in the project are also called a_2, for example the LiveData observer and the Runnable, so the bare name is ambiguous too. I move the class into com.quadetec.devvanisanskrit as RowClickListener. I keep its constructor and the kind switch exactly as they are, so behaviour does not change.

Every user has to follow the rename. That means ContentAdapter (kind 5), AddedVideoAdapter (2), PDFsAdapter (8) and SambhagListAdapter (11), as well as this file with kind 3. Each needs its import swapped, because the class now sits in the app's root package. I'm not splitting the class into separate typed listeners. That is a wider refactor, and the kind-to-type casts stay fragile until then. A quick check should confirm that tapping a class card still opens that class, and that each of the other kinds still routes to the same place.